The palette tab on the home screen shows the palette shades but gives no way to see or pick colors taken from the wallpaper. The seed color options should appear on the palette tab, above the existing palette content, so users can choose a wallpaper-derived seed right where they view the palette. The tab should show the "wallpaper colors" section next to the shades.

Today homeScreen builds a scaffold whose body is a navHost, and its graph builder calls tabRoutes(builder, styleModel). Inside tabRoutes, the PALETTE route makes a ViewModelProvider from the back stack entry, calls themingSwitch, and then calls colorPaletteScreen with the ColorPaletteViewModel and StyleUpdater. The seed color picker needs the ConfigViewModel. homeScreen already receives that as `config`, but it never reaches tabRoutes, so the palette route has nothing to hand the picker. I'll add a config parameter to tabRoutes and pass the same `config` from the navHost builder lambda.

I'll place the SeedColorScreen.seedColors(config, c, 0) call between themingSwitch and colorPaletteScreen, so the seed choices come after the theming toggle and before the shades. Another option would be to get a view model from the entry's `owner`. But the seed choice is app-wide config, not something scoped to the back stack entry. Using the shared `config` keeps it tied to the same instance homeScreen holds, and that instance is already used in the restart block. Other tabs don't need it. The test for the palette tab should check that the wallpaper_colors string appears next to palette_shades. It already checks that switching to the crash log tab hides the shades, and probably the seed section should leave with them too.